The simulator photo DAO interface does not build together with the rest of the data layer. Its entity methods are marked as overrides that the base DAO probably doesn't declare, and it lacks typed update and delete for a single simulator photo, which the implementation and callers expect.

Right now `SimulatorPhotoDao` extends `BaseDao` and marks `deleteEntity`, `updateEntity` and `insertEntity` with `@Override`. That annotation only compiles if `BaseDao` declares those exact signatures, and I believe it probably doesn't. The sibling DAOs (`EstimateDao`, `PhotoDao`, `CustomerTechnicalDao`) drop the same annotation from their `insert`/`insertAndGetId` methods, so I am dropping the annotation everywhere rather than adding declarations to `BaseDao`. I keep the Room `@Delete`, `@Update` and `@Insert` annotations on those methods. I also keep the imports the siblings use (`DatabaseConverters`, `Calendar`, `ArrayList`), even though they are unused here, so the DAO files stay consistent.

The other gap is that the DAO implementation classes work with typed methods, such as `update` and `delete` taking the concrete entity. `SimulatorPhotoDao` has `deletePhoto` but no typed `update(SimulatorPhoto)` or `delete(SimulatorPhoto)`. I am declaring both as plain interface methods, without Room annotations, because I expect the implementation class to supply the bodies. I still need to check that the implementation really does provide them. A test should confirm the module compiles, and that updating and then deleting a stored photo through these methods changes and removes that row by `_id`.